When an account leaves some of its fixed dial plan slots (1 to 8) empty, the per-slot overrides from the second dial plan source land on the wrong rule. An override for slot 3 can replace the rule from slot 4, or be appended instead of replacing anything. Overrides should replace exactly the rule that came from the same slot number. They should be appended only when that slot had no rule. Separately, a malformed prefix-removal rule can stop dialing with an exception. Such a rule should simply count as not matching, so dialing continues.

The method builds `ret` by checking fixed slots 1 to 8 in order. It adds a `DialPlan` only when that slot's `getDpMatchN()` is non-empty, so a skipped slot shifts every later entry down by one. It then loops `i` from 1 to 8 over `getCdDialPlanElement(i, ...)`. Each non-empty element is written with `ret.set(i-1, dp9)`, and if that throws, the element is appended. The comment above the loop already says the override targets "position i-1". That only holds when no fixed slot before a filled one was skipped. With slot 1 empty and slot 2 filled, the slot 2 rule sits at index 0. An override for slot 1 then replaces it, and an override for slot 2 either replaces whatever is at index 1 or gets appended.

The root cause is that list position and slot number are treated as the same thing when they are not. I want to keep the filtering, since empty fixed slots should still not appear in the list. So I'll keep a parallel record of which slot each entry came from: a `List<Byte>` named `slots`, filled right next to each `ret.add` in the eight fixed-slot blocks. The override then uses `ret.set(slots.indexOf(i), dp9)`. Using `Byte` matters. `i` is a `byte`, so `indexOf(i)` autoboxes to `Byte` and compares equal to the stored values. An `Integer` list would never match and every override would silently be appended.

The alternative is to pad `ret` with placeholders for empty slots and strip them afterwards. That changes what the list holds in between and touches more code, while the slot list is a small local addition. I'm deliberately keeping the existing try/catch fallback. When a slot was skipped, `indexOf` returns -1, `set(-1, ...)` throws an index exception, and the catch appends the plan, which is the intended behaviour. I'll update the comment to say this instead of "position i-1".

Appended overrides go to the end of `ret`, after all fixed entries, and `slots` is not extended for them. The indices that `slots` reports therefore keep pointing at the fixed entries for the rest of the loop. A slot that is both filled and overridden is replaced in place and keeps its position. A slot that only exists in the second source ends up after all fixed rules, as it does today.

The second problem is in the matching code further down. `convertStringRuleToRegex(remove, "")` turns a user-entered prefix into a regex that goes straight to `Pattern.compile`. A malformed rule throws a `PatternSyntaxException` that nothing catches, probably aborting the whole rewrite. I'll wrap the compile and match in a try/catch on `RuntimeException` and set `matches` to false, so a bad rule just doesn't strip anything. I catch it narrowly around the regex step, not around the whole method, so other rules still apply.

Tests should pin down several cases. With match1 empty and match2 set, a second-source element for slot 2 must replace the slot 2 entry and leave the list length unchanged. An element for slot 1 must be appended. With all eight fixed slots filled, every override must replace in place, matching today's behaviour. A gap in the middle, such as slot 4 empty, must still route an override for slot 5 to the slot 5 rule. Finally, a remove rule that yields an invalid regex must not throw, and the number must come through without that prefix stripped.